The Robolectric tests for the chess app can start the activity and wait on the render thread, but they cannot drive a game the way a player does. Nothing lets a test tap or drag pieces on the board, pick menu items, wait for one of the activity's numbered dialogs to appear and press its buttons, or read the game record back. Tests of play need all of this: moving, promotion, tutor prompts, hints, swapping sides and move navigation. Each test should be short and readable, written in board squares like "e2" and "e4".

The abstract test base currently creates mainCgActivity, grabs the board view and its render thread, and emits a surface change of 480 by 800 so the board has a portrait size. It also has idle helpers that let the render thread answer and the main looper deliver messages. That is enough to boot the game. It is not enough to play it, so each play test would have to rebuild touch events, dialog lookups and PGN reads by hand.

I'll add small helpers to the base. menu(id) goes through the shadow's clickMenuItem. dialog(id) waits until activity.dialogId equals id and ShadowDialog's latest dialog is showing, then returns that dialog. Checking both matters: the id alone could be set before the dialog is actually up. click casts to AlertDialog, presses the given button and idles. pgn() reads game.getEngineString(6, 0).

For touches I'll build MotionEvents and dispatch them to the view. I assume the 480-pixel width means a 60-pixel square. A square name maps to its centre: the file letter sets the column, and rank 8 sits at the top, so rank gives rows downward from 8. This holds only when the board is not flipped and starts at the top-left. drag sends down, move and up. tap sends down and up.

One dialog needs a fix in CgActivity. The database dialog (just before case 19) gets its content view from the builder, but onPrepareDialog may run before the dialog builds that content, depending on the host. Calling d.create() right away installs the view early. Tests should pin down several behaviours: a drag and two taps each make a move, with the engine replying after each. A promotion uses the chosen piece, or a queen if the dialog is cancelled. The tutor takeback prompt, hint and swap sides, and the nav panel's button states should each be covered too.